Null and equality checks in this package go through the project's own NullChecks helper, not the standard Kotlin runtime intrinsics. Call sites should use the Kotlin runtime's checks instead, so the code behaves the same way as other Kotlin-runtime code and relies on one shared helper rather than a parallel one.

The read path in SourceInputStream switches on kind. Case 0 treats the source as a Buffer2 and checks the sink under the name "sink". Every other kind casts to RealBufferedSource, checks the same array under the name "data", and throws IOException("closed") when the source is closed. Both checks call NullChecks.checkParameterNotNull. I am changing both to Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import. The parameter-name strings stay exactly as they are, because they appear in the exception message, and any test that reads that message needs them unchanged.

This is one piece of a wider replacement. ArrayIterator, InflaterSource, ConnectInterceptor, AudioSplitClip and others switch their checkParameterNotNull, checkNotNull and areEqual calls the same way. Other call sites still need a look before NullChecks can be deleted. Behaviour should not change. A test should confirm that a null sink is rejected on both branches, with "sink" on one and "data" on the other.